The IDE module around the individual text panel does not build cleanly. Several places state types by hand that disagree with, or merely repeat, what the surrounding code already fixes. Examples are the way the text panel's factory methods build their wrapper and how callers hold the result. The code should compile again with no change in runtime behaviour, so that work on the editors can continue.

Both static factories in IDEIndividualTextPanel build the panel and wrap it with new DefaultActivatableMainComponent<Activatable>(panel). The second one returns RowMainComponent. Spelling out Activatable pins the wrapper's type parameter to the interface, not to what the return type and the panel argument would imply. At best that is redundant. At worst it fights the declared return type. I'll switch both to the diamond so the compiler infers the argument from the target type and the panel. That is less fragile than choosing another explicit type by hand, which would need updating whenever either side changes. The panel itself and its construction arguments stay exactly as they are.

The same cleanup touches callers. CaptionRowBuilder holds the factory result in a variable typed as IDEIndividualTextPanel, but the factory hands back a main component, not the panel. Declaring it with var lets it follow the factory. I'm also fixing unrelated type mismatches in DataColumnListEditorModel and the tab-close call in IDETabbedPaneModel in the same pass. A test should check that both factories still return a component wrapping the created panel, and that activation still reaches it.